The video player tests don't exercise the app as a user reaches it. One builds a bare Activity, hand-wires a web container around a fresh web view and sets a made-up item with doc "doc1". The other launches the player from a hand-made intent holding only a URL. Both could keep passing while the real path is broken: an article opened from the home feed whose page script asks to play a video. The tests should reach the player through that real path, using a real article served to the app, and should still check playback, the doc id and the touch controls.

Today anArticleLinkPlaysFullScreen builds a plain Activity with Robolectric. It wraps a YdContentWebView in a NewsWebContainer, gives it a NewsItem with docId "doc1" and channelId "chn1", and calls playVideo on a NewsJsInterface it creates itself. Nothing checks that the article screen gives its page that bridge, or that the item behind the page is the article the user opened. The touch test is worse. Its intent carries only EXTRA_URL, so it runs the player with no doc at all, in a state a user would probably never see.

I want both tests to start from a real article. The rule-backed fake news server already exists, and NewsActivityTest.openArticle(news, id) opens an article from the home feed, so I'll use those. The sibling slide-view test is being moved the same way. In that test the page script's image call on the bridge is what triggers the launch. To get the bridge I'll ask the Robolectric shadow of the content view's WebView for the javascript interface registered as "android" and cast it to NewsJsInterface. That proves the activity registered it under the name the page script uses. The other option is to keep constructing NewsJsInterface by hand. That would keep the test independent of the article screen's layout, but it would keep the gap I'm trying to close.

Both tests need the same setup, so I'll add a private play(url) helper. It opens "doc001", calls playVideo through the bridge, and asserts that the next started activity targets VideoPlayActivity. It then opens that intent with news.open rather than Robolectric.buildActivity, so the player runs under the same server rule. Because it asserts the component, the touch test now also fails if the article screen stops launching the player, which seems acceptable. The helper and both tests gain throws Exception, probably because openArticle and news.open can throw.

The assertions mostly stay the same. The video view's URI must equal the URL handed to the bridge. docId must now be "doc001", and that is the key point: it shows the doc id travels from the feed article into the player's intent and is not something the test planted. The prepared-listener check on the loading view and the touch checks stay as they are. The touch test now runs with a doc id present, which is closer to real use.

Clean-up follows from this. The imports of Activity, YdContentWebView, NewsItem and NewsWebContainer go. NewsServerRule and org.junit.Rule come in. Robolectric is imported in the unchanged context. Whether anything still uses it once buildActivity is gone is worth a check. "doc001" must be an article the fake server serves from the home feed. openArticle handles that, but if its fixtures change, this test will need to change too.